The list adapters carry over misleading parameter names that no longer match what they hold. The addData methods call their argument leaveDataList, though none of these adapters deal with leave data. The bind methods call their argument triggerData, whether it is a DTH plan, a complaint, a report or a recharge plan. In the DTH plan adapter the list of grid cell strings is just called temp. These names make the adapters harder to read and review. I want names that say what each value actually is, with no change in what any screen shows or how it behaves.

In DthPlanAdapter, addData takes a JSONArray named leaveDataList and stores it in dataList. bind takes a JSONObject named triggerData. From it, bind sets validity from plan_name and description from desc, with only "&amp;" unescaped and the result trimmed. It then walks the keys of the rs object into an ArrayList called temp, one "key ₹value" string per entry, and hands that list to a fresh CustomAdapter for plan_details. The names leaveDataList and triggerData probably come from an unrelated adapter and were never fixed. They spread across ComplainAdapter, ReportsAdapter and PlanAdapter the same way, so I rename them in all of them at once and keep the naming consistent. The addData argument becomes dataList, which matches the field. The bind argument is named for its domain: plan, complain, report or plan again. Because the addData parameter now shadows the field, the existing this.dataList assignment is still needed.

There are two small tidy-ups while I'm in the code. onCreateViewHolder declares mView as null and only then assigns the inflated view, so I fold that into one declaration. The validity text is built as "" + triggerData.getString("plan_name"). getString already returns a String, so I drop the empty-string concatenation. The exception path and the view text stay the same. getString throws on a missing key and never returns null, so the concatenation never had a null case to cover. I leave the catch-all try block and its partial-update behaviour alone. This is a naming pass, not a behaviour fix.

Nothing outside these adapters should depend on parameter names. Callers pass arguments by position, so they need no change, though it is worth a quick build of the other adapters in the same pass. A test would bind a sample plan JSON with a couple of rs entries and check the validity and description text and the number of grid cells. The same inputs should give the same results as before.